The assisted-factory adapter for NotificationsSettingsNavigator, like its sibling navigator adapters, imports InstanceFactory, Provider and DaggerProvider from an unclear "unnamed" package. Callers cannot depend on it as a standard Dagger/javax Provider. The adapter should compile against the real Dagger and javax.inject types, and both of its static entry points should hand out a plain Provider of the factory.

Right now NotificationsSettingsNavigator_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new NotificationsSettingsNavigator_Factory_Impl around the delegate by calling a constructor on InstanceFactory. That InstanceFactory, along with Provider and DaggerProvider, is imported from a package named "unnamed", so it is unclear where those types resolve. createFactoryProvider is also typed as DaggerProvider rather than Provider. I am switching the imports to dagger.internal.InstanceFactory and javax.inject.Provider. Both methods will use InstanceFactory.create, because that is the usual way to build an InstanceFactory in Dagger. Both will return Provider<NotificationsSettingsNavigator.Factory>. The two methods stay identical in behaviour. The javadoc still calls createFactoryProvider "DaggerProvider-typed", which no longer matches its type, so it probably wants rewording.

The same rewrite is happening in the Company, Legal, CustomerService and AppCreateInitStep adapters, while the PlayCoreAppUpdater and SRPNotificationController adapters move from DelegateFactory to InstanceFactory.create, so this one follows the same pattern. Any component code that stored the result of createFactoryProvider as a DaggerProvider still needs a look and will need updating. A test should check that both methods return a non-null Provider, and that its get() hands back an adapter whose calls reach the delegate.